Several screen tests each carry their own copy of two small helpers. One keeps running frames until a condition on the screen holds, within a time budget. The other draws a view into a bitmap so its pixels can be read. The room day/night test has private versions of both, and the feed, pay and private-rooms tests repeat the same pattern. The copies have drifted: some count frames and some use the looper clock. Each test should use one shared way to wait on the app's own clock and one shared way to draw a view, with the day/night checks unchanged.

Today `RoomDayNightTest` waits through `onTheRoomsClock`. It reads `SystemClock.uptimeMillis()`, sets a deadline 10000 ms ahead, and loops while the condition is false. Each turn it asserts that the clock has not reached the deadline, then calls `RoomSupport.frame()`. `readableBackground` builds an ARGB_8888 bitmap the size of `prl_body_bg`, draws the view into a `Canvas`, samples the pixel two to the right of `rl_head_left`'s right edge at y 2, and asserts 4.5:1 contrast against the room id's text colour. The same bitmap-and-canvas lines appear in the feed and pay tests. The private-rooms test has its own `awaitFrames`, which counts up to 120 idles of 17 ms and does not read the clock.

I am adding `StandIn.awaitFrames(condition, millis)`. It keeps this test's deadline-on-the-clock shape: check the condition, assert "not done on the app's clock" while uptime is still short of the end, then idle the main looper 17 ms. I prefer a limit in the looper's milliseconds to a frame count. It says what the tests mean, that the app's own timers and animations get that much of their own time, and it holds however slowly the machine runs. The private-rooms waits become 2040 ms, which is 120 × 17, so they keep their old budget. The two waits here keep their 10000.

The part that still needs a look is `RoomSupport.frame()`. The new helper only idles the main looper for 17 ms. If `frame()` does anything more for the room, the day/night waits could act differently. I should read it before dropping its use here. The failure message also changes wording, which only matters to someone reading a failure.

For drawing I call the shared `TaskAchievActivityTest.drawn(view)`, which the other tests now use too. It is probably the same size-of-view ARGB draw. Once these edits land, `Canvas`, `SystemClock` and `BooleanSupplier` are unused in this file, so those imports go. The test still has to pin down the same things. `iv_starts` becomes visible by pass 9 and the dawn line "天亮了，请睁眼" is said by pass 14, each within 10000 ms of the clock. Both sampled backgrounds pass the contrast check, and night and day differ.